The reader's page record uses misleading field names, and that makes the story page code hard to follow. The list that holds a page's panes is named as if it held hotspots. A pane also has its own real hotspot list, so expressions that reach both look as if they read the same thing twice. The value used to scale hint positions and sizes is named as an origin. The snow settings object is named as if it were bitmaps. The names should match what each field holds. The reader's behaviour must not change at all.

In the story page view, `PageInfo` does three jobs. Its `hotspots` list holds the `BookPage` panes. The view indexes that list by `position.paneIndex` to pick `currentPage`, scans it for the largest end scale when choosing `bitmapScale`, and compares against its size to decide whether the last-subpage delay applies. Its `origin` point multiplies every hint point and hint scale: swipe, tap and word hints, for both the hand and non-hand images. Its `snowBitmaps` field is what `snow.setup` and `snow.setupWithBitmaps` receive. None of these names describes its content. `BookLoader` fills `origin` from the book's scale. The snow field holds a `SnowConfig` built from the page's JSON. The hotspot list is filled from the JSON `panes` array.

The worst case is the hint-page loop in `startPage`. It reads `page.pageEffect.hotspots.get(i)` and then `.hotspots.size()` on the result. The first list is panes. The second is the pane's real overlay hotspots, the `PaneOverlay` entries the tests manipulate. Reading it, you would think it was recursive or a mistake. The region code has the same problem: it looks up `info.hotspots.get(ownerPane)` to get a pane's bounds.

So I'm renaming on `PageInfo`: `hotspots` becomes `panes`, `origin` becomes `scale`, `snowBitmaps` becomes `snowConfig`, and `addHotspot` becomes `addPane`. I'll then follow every use through this view. I'm keeping `BookPage.hotspots` as it is, because that list really does hold overlays. Once the page-level list is renamed, the two no longer clash. `altSnowBitmaps` appears to hold bitmaps, so I'll leave it alone. I'm not adding comments beside the old names, because every reader would still have to translate `origin` into a scale at each hint site. While I'm in `PageInfo`, I'll write `bgColor` as `Color.BLACK` instead of the literal `0xFF000000`. They are the same opaque black, so `onDraw` is unaffected.

The rename has to be thorough, because any missed reference fails to compile. That failure is useful here: it lists every site. Beyond this view, the other users include `BookLoader`, which sets the scale, snow config and panes. `BookPager` uses the pane count for resume clamping, stepping forward and back, and `hasNextPage`. `AnimatedText` derives its stroke width from the scale. The content, region, error-dialog and reading-rule tests all reach into the pane list. Anything that finds these fields by string, such as reflection or saved state keyed on field names, would not show up as a compile error. I still need to search for that.

Nothing here changes evaluation order, bounds or casts. The `paneIndex + 1` lookup when returning from the next subpage is the same, as is the `panes.size() - 1` comparison for the delay. The check in the snow drawing path also stays the same: it asks whether the current page is the first pane, which decides if the 700 ms fade-in applies. The `bitmapScale` comment about panes zooming to 1.0, 1.5 and 2.0 loading at 2.0 still holds, because the loop reads the same data.

For tests, what needs pinning down is that loading still produces one pane per JSON `panes` entry in order. `BookContentTest` already checks this through the count and each pane's narration and run text, and it only needs the new field name. The region and error-dialog tests should still get the first pane and edit its overlay `hotspots`, which checks that the two lists stay distinct. The existing navigation and hint behaviour tests should pass unchanged. That is the real check that this is a pure rename.